Several sources, both tests and library classes, refer to standard Java types such as Locale and URI by their fully qualified names inline. That makes the lines long and noisy. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In NativeEventsTest the `sender` field builds a DeviceInfoProvider with a lambda typed as `Function<java.util.Locale, String>`. The file already imports java.net.URI, so the fully qualified Locale stands out as inconsistent. The fix is an import of java.util.Locale and the simple name in the type argument. TagRequestFlowTest has the same construction and needs the same treatment. TrackerImpl and Verification spell out java.net.URI and URISyntaxException inline, and they get imports too.

I need to confirm that no other class named Locale or URI is already imported or declared in these files or packages, because that would make the simple name ambiguous or bind it to the wrong type. The tests themselves pin the behaviour down: they should compile and pass unchanged. The AdView2 edit to setDisplayConfiguration goes through its own path; it is not an import cleanup.